Screens built on the combined billing-and-ads auth base never receive the signed-in user, so onUserAuthenticated never runs for them, unlike the sibling auth bases. They should get the signed-in user and be notified the same way the other bases are.

Today onPostCreate in BaseAuthIapAdsActivity launches a coroutine that only calls onUserAuthenticated when currentUser is non-null. Nothing ever fills currentUser for this base. Its sign-in check, AuthIapAdsActivityCheck, is out of the build, and InterstitialAdListener has no case 7, so that type falls through to the default branch. The check class also takes a raw BaseAuthIapAdsActivity, which cannot compile because the base is generic. I give it a star-projected BaseAuthIapAdsActivity<*, *>.

I run the check inside the existing lifecycleScope coroutine, just before currentUser is read. Since check() is a suspend function, that ordering lets the user probably be set before the null check. I also add case 7 to the listener, casting to BaseAuthIapAdsActivity<?, ?> to call setCurrentUser, and I drop the doc note that calls 7 out of the build. If sign-in yields no user, currentUser stays null and the callback is skipped, as before. A test should pin two things: a signed-in user on this base triggers onUserAuthenticated once, and listener type 7 sets currentUser on this activity.